The activity's root screen and the older Scaffold-based root have drifted apart. From the root's workbench, re-extracting a history record does not switch to the Parse tab with that link loaded. Picking "tools" or "docs" from the tab menu does not reliably land on the cloud or docs view, because an open mark flow or a tools sub-page stays in front. Signed-out users get separate login and SDK-error screens instead of the unified sign-in flow. Both roots should behave the same: same tab contents, menu routing, history reuse and sign-in screen.

Today AppRoot switches on the session gate. Loading shows a spinner with a "鉴权中…" label. SdkError and NeedLogin each get their own screen, LoginScreen calling sessionVm.login(uid, id) and SdkErrorScreen calling sessionVm.restart(). Ready shows Workbench over the bottom DockBar, with TabMenuSheet drawn last in the same Box so it covers the dock. The workbench gets the tab, the share seed, the three tool view models, a tab setter, the menu opener and a seed-consumed callback. It gets no way to push a new URL into the Parse tab. TabMenuSheet only takes pick and dismiss callbacks, so it can change the tab but cannot reset what the Tools tab is showing.

The cause is duplication. AppRootContent has its own per-tab `when`, and AppRoot has its own workbench. In the other root I am moving the per-tab `when` into a shared TabScreens composable that takes the tab, the session snapshot, the session and update models, the three tool models, the seed, its consumed callback, a tab setter and a reuse callback. History's onReuse is changing to hand over a plain URL string instead of a HistoryRow. So AppRoot's Workbench should render TabScreens under AppRootTopBar, whose menu button now takes a plain click lambda in both places. It also needs a new onReuse parameter. AppRoot wires that parameter as "set parseSeed to the URL, then switch tab to Parse", and the existing trailing lambda still clears parseSeed once the Parse screen has taken it.

Workbench needs the Ready session snapshot and the update model. I could thread them through parameters from AppRoot, but viewModel() inside Workbench gives back the same activity-scoped instances AppRoot already holds, so that keeps the call site short. The one edge is the gate changing under it: if the gate is not Ready when Workbench composes, it returns early and shows nothing, which is correct because AppRoot is about to swap the branch anyway.

For the menu I follow what AppRootContent's menu does. TabMenuSheet receives toolsVm, convertVm and markVm and hosts MenuScreen in a bottom sheet at 85% height with rounded top corners. A scrim click dismisses it, and the sheet itself swallows clicks so taps inside don't fall through. "tools" and "docs" both close the mark flow, pop the tools view back, choose showDocs or showCloud, then pick Tab.Tools. Without that reset, an open mark flow or sub-page would hide the chosen view. The other ids map straight to their tabs, and any unknown id just dismisses. That is safer than guessing a tab.

Signed-out handling collapses into one case: the gate's SignedOut branch goes to a single auth screen given the session and update models, replacing the two separate screens. DockBar goes from private to internal so the other root's bottom bar can reuse it. I'm also switching the root background to Desk.soft and giving the loading column explicit spacing and a 14sp label to match the new auth look. RoundedCornerShape needs importing for the sheet. The other imports it uses, such as clickable, MutableInteractionSource, fillMaxHeight, TextStyle and viewModel, still need a check.

Tests should pin down four things. Picking "docs" from the menu while a mark session is open ends on the Tools tab showing docs, with the mark flow closed. Re-extracting a history row switches to Parse with that URL seeded exactly once, so it is not reapplied on recomposition. Tapping the scrim closes the sheet without changing the tab. A signed-out gate shows the auth screen and no dock.